After a meter is added through the add-utility flow, the app opens the Insight screen, but pressing Back from Insight returns to the add-meter screens, which invites a duplicate add. Back should instead return to wherever the add-meter flow was first opened.

Right now the choose-meter fragment calls safeNavigate with the global action actionGlobalInsightFragmentLocation, passing the location id and the utility type's enum name, and no nav options. The add-meter destinations therefore stay on the back stack under Insight, so Back from Insight drops the user back into a flow that is already finished. When no current location is loaded, the method returns early, and that should stay as it is.

The fix is to pop the whole addMeterNavGraph, inclusive, as part of the same navigation. I'll do it with a NavOptions built with setPopUpTo(R.id.addMeterNavGraph, true) and passed alongside the directions. That way the graph I know is correct is named explicitly. Popping only the current fragment would leave the earlier sign-in screens behind. Doing it this way also avoids a separate popBackStack call, which could briefly show an intermediate screen. I'll also update the comment to explain the intent. A Robolectric test should drive the fragment with a recording navigator and an injecting application, then assert that after the tap the add-meter graph is gone and Insight sits directly above the screen the flow started from.